The zero-argument lambda classes, including the stateless factory c_2, implement the unclear interface i10.a_2 and return Unit.a. That means they don't plug into code expecting Kotlin's standard no-argument function type. They should implement the standard Kotlin function interface and return the standard Unit singleton, so callers can use them directly.

Today c_2 implements i10.a_2, and its @Override comment names that interface. invoke() switches on d and runs an independent body per case. Case 21 reads StreamActivity.state, discards it, and returns Unit.a. Anything typed as kotlin.jvm.functions.Function0 can't take these objects, and Unit.a is probably just the standard Unit under an unclear name. Keeping an adapter or wrapper around i10.a_2 would mean keeping the odd type alive. I'd rather switch the implemented interface itself to Function0 and return Unit.INSTANCE. invoke() already returns Object with no arguments, so the method shape fits. The case numbering and the bodies stay exactly as they are, because callers depend on which number maps to which body.

The same switch has to happen in the sibling classes: the engine, http, forms and plugins dispatchers. The Function1/Function2 classes need Unit.a replaced with Unit.INSTANCE. Every construction site that expects i10.a_2 still needs a look. A test should check that c_2 is a Function0, that case 21 returns Unit.INSTANCE, and that the other case numbers still return the same bodies.